Students cannot get their mark sheet or admit card from the app. The "Mark Sheet", "Aggregate Mark Sheet" and "Admit Card" cards on the student home screen should let the student pick an exam or exam group and download the PDF the school generates, which then opens in the app's file viewer. If the school refuses, for example because no marks have been entered for that exam, the app should show the school's reason and open nothing. This matters because students rely on these documents for results and for sitting exams.

The reply model for Student/PrintMarkSheet, Student/PrintGroupMarkSheet and Student/PrintAdmitCardSheet is an empty class today. Whatever the school sends back is thrown away, so the app cannot tell whether a sheet was made, where it is, or why it was refused. The first fix is to give that model the three fields the school sends: IsSuccess, ResponseMSG and FilePath, where FilePath is a path on the school's web address. With those fields the student screens have something to act on.

All three documents follow the same steps: pick an exam, ask the school for the PDF, then open it or show the refusal. So I will build one screen and have its arguments, isAggregate and isAdmitCardPage, choose the exam source and the endpoint. I could write three separate screens, but they would differ only in two calls and a button label. For the aggregate screen the spinner is filled from getExamTypeGroup, and the download calls getGroupMarkSheet with the group id. The other two screens use getExamTypeList, and the download calls getAdmitCard or getMarkSheet with the exam type id. The button text switches between the admit card and mark sheet strings.

To display the PDF I will not render or save it myself. The app already has FileViewActivity, which takes a "file_type" and a "file_url" extra. I pass "file_Pdf" and the returned FilePath, and the viewer fetches the file itself. Because the school builds the PDF, the student sees the same document the office prints.

Edge cases. The student can tap download before the exam list has loaded, or while the spinner has no selection. In that case exams.getOrNull on the selected position returns null and the tap does nothing. A network failure while loading the list or fetching the sheet goes to showError with the exception message. A reply with IsSuccess false shows ResponseMSG and starts no activity. The test pins that down for an exam without marks, checking the snackbar text "No marks have been entered for this exam." Both requests run through liveData observed on viewLifecycleOwner, so a reply that arrives after the view is gone is dropped.

Other work goes with this. The test fake server probably needs to answer these endpoints, generate real PDFs, and store them in app.server.uploads under the path it returns. The home menu cards must open this screen with the right arguments. The test classpath needs the OpenPDF reader, com.lowagie's PdfReader and PdfTextExtractor, so the tests can read the text back. All of these still need a look.

The tests should check the document, not only the navigation. In studentOpensMarkSheet I enter marks for First Terminal and sign in as the student. I download exam 0 and check that the viewer intent targets FileViewActivity with file_Pdf. I then read page 1 of the stored PDF and expect "Mark Sheet: First Terminal", "SITA THAPA" and "English". Choosing the second exam, Final, must produce the refusal and no started activity. The aggregate card's first group must read "Mark Sheet: Annual (First Terminal and Final)". A separate admit card test expects "Admit Card: First Terminal", "Mathematics" and "2027-01-11". The download helper waits until the spinner adapter has enough entries before it selects one, which avoids a race with the list request.